The publication details view model no longer builds against the current account, bundles, catalog, download and Rx APIs. It still calls renamed or retired helpers, old property names, and single-letter Rx methods whose meaning is unclear. The screen also has no guarded way to hand its publication details to the view model, so a re-created view could trigger the same load again. There is nowhere to put an error message for display either. I want this view model compiling and behaving as before against today's APIs. It should accept the screen's details once, and it should expose error text alongside the existing error flag.

Today the view model still leans on helpers and names that the surrounding code has moved away from. Bundle checks go through BundleFilter.hasActiveBundle. Optional results are wrapped in Holder. Error fallbacks come from FilterDefaults.instance and NewspaperFallback.instance. The Rx chains use unclear short calls such as p, o, r and a where subscribe, observeOn, just and subscribe are meant. Elsewhere the code reads ServiceLocator.service, selectedService.subscriptionState, orderState.hasPendingIssue, publication.favorite and setSort(...), and on clear it calls downloadManager.stop(). The neighbouring hub, order and bundle-manager code has already switched to plain Rx names and to Resource, so this file is what stops the build.

Most of the work is mechanical, and I want each fix to keep behaviour unchanged. The bundle checks become the hasActiveBundle extension on the filtered list, called with the same farmoutCids and true arguments. In one place the item has to be cast to BundleStatus to reach bundleId. The Holder wrapper becomes Optional. The two error fallbacks become inline lambdas: one returns an empty newspaper list, the other an empty Optional. That is what the old fallback objects were there to provide, and the comment about failures not reaching the subscriber still holds. I could keep small named fallback classes instead, but the code only needs a constant value, so a lambda is simpler. HubItemMapper and ClearPendingCallback are passed as invoke references. CallbackCompletableObserver now takes the error consumer first. LambdaObserver gets its full set of consumers. The combineLatest of issues and filtered bundles merges the two resources with merge instead of building a pair, and ClearPendingCallback probably has to accept that merged type, which I still need to check.

Some renames affect behaviour and need care. The eligibility state replaces subscriptionState when choosing selectedIssue, and it is null-safe now that selectedService can be null. The pending flag becomes isHasPendingIssue in both the order state setup and the subscribe-button update. The button still keeps its previous value while orderState is null. The download manager's clear call becomes disposeSubscriptions, and observe becomes observeStatus. In the latest-issue-dates filter the mode is already given in the constructor, so I drop the separate applyMode(mode) call, and path and sort become property assignments. loadAllIssuesIfNeeded no longer takes a LatestIssuesHandler. I have to confirm that the issue cache still delivers to latestIssuesSubject on its own. observeNewspaper now wants a non-null cid, so a null cid becomes an empty string.

The new piece is a guarded initialiser for the screen. It stores the details, sets currentCid and title from them, and calls loadDefaultIssues. If the same details arrive again, it returns early. This relies on PublicationDetails having value equality, which is probably true but needs a check. Otherwise every rotation would reload. I am also adding a string LiveData for error text next to showError, so the fragment can show a message rather than only a flag.

Other parts of the project must agree with this: the fragment should call the initialiser instead of setting the fields itself, and the extension functions and Optional type in app.account and app.bundles must exist as imported.

Tests should check the following. Calling the initialiser twice with equal details loads only once, and different details load again. A failed supplements query produces an empty list rather than an error. A missing local publication produces an empty Optional, and favoriteStatus is not updated. The active-access check gives the same answers for bundle and issue combinations as before. onCleared disposes the download subscriptions when downloads are enabled.